When deserialization of a SourcePackage from a POF stream fails, the IOException is logged and swallowed. The caller gets back a half-populated object, where assetId may be set but serviceId is not, and never learns it failed. Such failures should surface to the caller instead of passing silently as success.

Right now, readExternal and the second POF method each wrap their reads and writes in try/catch. They log the IOException through VodafoneLogger with the "Unable to push the POFobjects into the cache" message and then return normally. The Javadoc even documents that assetId can end up set while serviceId stays unset. On the read side, that leaves a partially filled object that the cache or caller treats as valid. On the write side, the serialized form may be truncated with no signal to anyone.

I want to keep the log line so existing diagnostics stay the same, and then rethrow as an IllegalStateException wrapping the original cause. The method signatures declare no checked exception, and changing them would probably ripple into the interface contract, so wrapping unchecked is the smaller change. The partial-state remark in the Javadoc still holds for the failed instance, so I'll reword it to say the error is rethrown. A test should feed a reader that throws IOException, on the first or second read, and assert that IllegalStateException propagates with that cause. It should do the same for the writer.